When a user takes a seat or goes up on the mic in a room, through the owner's click action or the Undercover game's menu, the app sends them straight up. It does not first make sure the needed system permission is granted or ask for it. Seat and mic entry should go through the permission prompt first, so users aren't seated without it.

In OwnerDorvoTorClickAction, when an empty seat is found and there is a top activity, the code calls JaldeVikActions.takeSeat(activity, no) and then sets seatTaken to true. UndercoverTemplate's option 3 calls JaldeVikActions.upMic(it, 0) in the same way. Neither path involves the system authority dialog. I'll point both at JaldeVikPermissionHelper.showSysAuthorityDialog with the same activity and seat number. The helper probably shows the prompt and then seats the user once permission is granted. I'd rather not add a separate permission check inside each caller, because that would duplicate the logic per entry point. The import of JaldeVikActions changes to the helper in both files.

One edge case: seatTaken is still set to true right after the dialog call, even if the user later denies permission. I need to check how seatTaken is used downstream. A test should confirm that both entry points open the authority dialog with the correct seat number (0 for Undercover option 3) and do not seat the user directly.